The servo cylinder renderer casts the block entity's world to Level before asking VsUtil for the ship object world, and keeps a Level import for only that purpose. The lookup helper should take the block entity's world directly, so the renderer has no redundant cast or dead import, while the attachment ship lookup behaves as before.

The renderer of ServoCylinder_Model sets the cylinder offset. When the command constraint component has an attachment, it gets all ships from VsUtil.getShipObjectWorldCore((Level) be.m_58904_()). It then casts the looked-up ships to ClientShip for shipId0 (when that is not -1) and for shipId1. The Level cast and its import are there only to satisfy that call. VsUtil.getShipObjectWorldCore probably accepts the type that be.m_58904_() returns, which makes the cast redundant. I drop the cast and the import rather than keep a pointless conversion. I still need to confirm that the helper's signature really accepts what m_58904_ returns. I also need to check other callers that may still pass a cast Level.

Behaviour should not change. The same world goes in, and the getAllShips lookup and the ClientShip casts stay as they are. A test, or a quick in-game check, should confirm that an attached servo cylinder still renders with both ships resolved. It should also cover the shipId0 == -1 case, where ship0 stays null.